The custom ad callback in Game takes a bare integer, where 0 means image, 1 means package and 2 means text. Callers and readers have to remember those magic numbers. The callback should be expressed in terms of the downloader's named ad kinds, so the two sides stay in agreement.

Right now customAdLoaded(int where) compares its argument against the literals 0, 1 and 2 to set customImageReady, customPackageReady or customTextReady. Any other value is ignored. The parameter name "where" is misleading, since the value says what kind of content finished loading, not where. The mapping lives only in a comment, so if the downloader ever numbers its kinds differently, this method silently sets the wrong flag or none at all.

The Downloader class probably already carries IMAGE, PACKAGE and TEXT as the kinds it reports. I'll compare against those constants instead of restating the numbers here, rename the parameter to kind, and update the doc comment to match. Values outside the three kinds should still fall through and do nothing. No other file needs to change, as long as those constants exist and hold the values callers already pass; I still need to check that. A test should call customAdLoaded with each Downloader constant and confirm that only the matching ready flag flips, and that an unknown value leaves all three flags false.